Several list adapters each decide on their own whether a quantity or amount field "is a number" before handing its text to Float.parseFloat, and they do not agree. Two bottom-sheet adapters keep identical private copies of the same helper. Two more repeat an inline empty-or-lone-"." check, and the dashboard uses try/catch instead. The shared helper only rejects empty text and a lone ".", so any other text that parseFloat cannot read still gets through and throws. Every field should use one consistent rule that accepts exactly the text that will then parse.

In this return-order adapter, every key listener and text watcher on etQty and etAmount first calls a private static isNumber. Only when it returns true does the code call Float.parseFloat on the same text. That helper returns true whenever Validation.isNullOrEmpty is false and the trimmed text is not ".". The comments say the field's input type keeps the rest of the text numeric. The guard itself does not check that, though. A lone "-", a "-." or anything else parseFloat rejects would pass and throw NumberFormatException inside a listener. Whether the input types can ever produce such text still needs a look. The guard should not depend on it either way.

The bottom-sheet adapter for sales invoices carries a copy of the same private method. The cart checkout and menu item adapters write the same test inline. The dashboard adapter skips the guard and wraps parseFloat in a try/catch that returns false. That makes three ways of saying one thing, and they only agree on empty text and ".". The honest definition of "is a number here" is "Float.parseFloat accepts it", because parsing is the very next step.

So I want a single public isNumber on Validation that just attempts Float.parseFloat. It returns false on NumberFormatException, and also on NullPointerException, since parseFloat throws that for null. I considered a regex or extending the blacklist with "-" and similar cases. Either would drift from what parseFloat actually accepts, and the point is that the check and the parse can never disagree. Using an exception for control flow costs a little per keystroke, which is negligible here. Every call site in this file then switches to Validation.isNumber and the private helper goes away. The class already refers to Validation through isNullOrEmpty, so no new import is needed here. The invoice adapter does need the import, and I delete its copy too. Cart checkout and menu item replace their inline test, and the dashboard's try/catch becomes the same guard-then-parse shape. I'll also adjust the comment about keeping a lone "." away from parseFloat so it names the new helper.

Edge cases follow from parseFloat's own grammar. Empty text and "." are still rejected, so clearing a field or typing the decimal point first behaves as before. The qty watcher still unchecks the row with a zero quantity, and the amount watcher still zeroes only approved_amount. Whitespace-only text is rejected, and surrounding spaces around digits are accepted because parseFloat trims. ".5" and "5." both count as numbers. parseFloat also accepts forms like "NaN", "Infinity" or a trailing "f". These would now pass, but they would have parsed anyway. A NaN would fail the comparisons against stock_qty and order_item_qty and take the out-of-range path rather than crash.

The remaining behaviour in this file stays as it was. The approved quantity is still capped by stock_qty. The return quantity is capped by order_item_qty in one branch and stock_qty in the other. The amount still has no upper bound. Only the predicate in front of each parse changes. Other files are changing too, and any other local copies of this test elsewhere are probably worth a search.

A unit test on Validation.isNumber should pin down the following. It returns false for null, "", " ", ".", "-" and "-.". It returns true for "0", "5", ".5", "5.", "-1" and " 3 ". The guarantee worth asserting is that whenever isNumber returns true, Float.parseFloat on the same string does not throw.